The add-to-cart test in ProjectsActivityTest is hard to read and does more work than it needs to. It reaches ConfigurationConverter through its fully qualified package name, split across two lines. It also reloads the whole project repository four times after the save, once for every check on the saved project. This is a readability cleanup: the test should state what it verifies plainly and query the repository once. Its assertions and behaviour must stay exactly the same, so that it keeps pinning down the saved sofa's footstool, theme, shade, price and photo.

The test builds a ConfigurationSession and adds the Oslo sofa with its footstool from a configuration id. It applies the Leather theme and calls addToCart. It then waits until DataLayer.Companion.getProjectRepository().loadAll(true, null) holds exactly one project. After that, each assertion calls loadAll(true, null).get(0) again: once for the count of basic configurations, once for photo(), once for mainPhoto(), and once more to fetch the saved Configuration. ConfigurationConverter.readConfigurationId is reached through its fully qualified name, split over two lines. The file already imports LocalTag, Project and Configuration from the runtime model package.

The plan is to import ConfigurationConverter, which lets the call fit on one line. After the wait, I load the project once into a local Project named created and read every check from it. Project is already imported, so the local variable needs no new import. The wait stays as a poll of loadAll, because it is the condition that lets the save finish. Only the reads after the wait share one loaded instance.

One difference needs care. Each loadAll call probably builds fresh objects, so the old code compared values from separate loads. Reading from a single instance still checks the same persisted state, because nothing between the asserts writes to the repository. The accessories, theme, shade and price assertions already go through saved, which now comes from created.basicConfigurations().get(0). They keep their exact expected strings, "[Footstool]", "Leather" and "[Cognac leather]". Loading once also assumes the wait has already confirmed there is one project to load. If the wait condition were dropped, get(0) could fail for a different reason.

The related cleanup in ConfiguratorModelTest replaces inline GL-thread width reads with a worldWidth helper. It touches nothing in this class. No production code changes, and the expected values must stay the same. The test should go on pinning down the same things: one project with one basic configuration, the screenshot path as both photo() and mainPhoto(), and the footstool, Leather theme, cognac shade and price surviving the save.